The list adapters that choose between the normal game row and the FC/Symbian row are hard to read. The view-type constant for the Symbian row is called COMENT, which says nothing about what it selects and looks like a misspelled "comment". The holder factory in SelectedListAdapter keeps its result in a loosely typed variable and casts it back on return. The binding code uses local names like thumbimg and soucheales for intro text and game-type fields, and there are stray double semicolons. Please tidy this up without changing what any row shows.

Today SelectedListAdapter decides the view type in getItemViewType by checking whether the item's intro contains "FC" or "塞班". It returns the private constant COMENT (value 1) if so, and TYPE_NORMAL (0) otherwise. getItemViewHolder switches on that type, storing either a ProjectViewHolderMe or a SymbianViewHolder in a local declared as RecyclerView.ViewHolder, then casts it to BaseViewHolder on return. A comment there says the cast holds because every holder extends BaseViewHolder. AiListAdapter has the same COMENT constant and the same type check. Nothing is functionally broken. The problem is that the names mislead and the cast hides a type fact the compiler could check.

I am renaming COMENT to TYPE_SYMBIAN in both adapters. It sits beside TYPE_NORMAL and names the layout it picks, item_fc_symbian. The value stays 1 and the constant stays private, so the view-type numbers RecyclerView sees do not move. In AiListAdapter the comment naming COMENT has to follow the rename. In SelectedListAdapter I am declaring the local holder as BaseViewHolder and returning it directly, which lets me drop both the cast and the comment that defended it. If some future holder does not extend BaseViewHolder, that becomes a compile error instead of a ClassCastException at runtime. I considered returning straight from each case, as AiListAdapter already does. I am keeping the local variable and the break-based switch so the change stays a pure rename. The switch keeps its default branch alongside TYPE_NORMAL, so the local is still assigned on every path.

In the Symbian holder's bind, the intro string is parsed for text between the first and last "vigame" markers. The full-width semicolon "；" is replaced with ";", and the text is split and padded to four entries with Arrays.copyOf. I am renaming thumbimg to intro, because that is what it holds and it is never an image. The substring becomes game_type and the split array becomes types. The logic stays the same: the indexOf/lastIndexOf comparison, the +6 offset past the marker, and the fallback that clears all four text views when there are not two distinct markers. I am also removing the doubled semicolons after the goods_price and yhq_id lookups in the project holder's constructor.

The edge cases worth keeping intact are all behavioural, and the rename does not touch them. The "FC" match is case-sensitive, so "fc" stays a normal row. A null intro would still throw in getItemViewType, which the existing comment already notes as a precondition. An intro with one "vigame" marker, or none, takes the clearing branch. Fewer than four segments pad out to nulls, and the existing comment says missing fields show empty.

A test should fix the mapping: an intro containing "FC" or "塞班" yields type 1 and a SymbianViewHolder, while "fc" or plain text yields type 0 and a ProjectViewHolderMe, in both adapters. For binding, an intro like "vigameA；B;C vigame" should fill the first three type views and leave the fourth empty, and an intro with a single marker should clear all four.